BaseFragment and its subclasses override lifecycle hooks with short, opaque names (E0, z0, o0) and call helpers named q1, n and z. Nobody can tell which Fragment callbacks these are, and logging, options-menu setup and ad cleanup are hard to verify. Every fragment should use the standard, readable AndroidX Fragment method names, with behaviour unchanged.

Today BaseFragment overrides E0, z0 and o0. Each calls super and then logCall, and o0 also destroys the ads found through the same container lookup loadAd uses. In onCreate it calls q1(true), sets context from n() and calls z() before it builds preferences, analytics and remote config. Going by how they are used, these map to onResume, onPause, onDestroyOptionsMenu, setHasOptionsMenu, getActivity and requireActivity. I am keeping the discarded requireActivity() call because it fails early if the fragment is not attached, before context is used. The ad teardown stays in the options-menu teardown callback rather than moving to another hook, so that its timing does not change.

Subclasses override these same methods and call super, so the rename has to happen everywhere in one pass. GlossaryFragment, FlashcardFragment, LessonFragment, ResourceListFragment, AssessmentSummaryFragment and the list fragments all need it, along with q0, i0, n0, p1, Z and the adapter's h and i calls. Otherwise an override either stops compiling or stops matching the method it was meant to replace. A test should check that onResume and onPause still log, that context is not null after onCreate, and that the options menu is enabled.